The HTTP library this project depends on now reports upload and download progress as 64-bit values. The `onProgress(int, int)` overrides in `RequestTask` no longer match the base handler's callback, so the project fails to compile, and progress updates would stop reaching our handlers and callers. Every request path in `RequestTask` needs its progress handling to work with the current library again, with the same behaviour it has today.

Each request method in RequestTask builds an anonymous response handler that overrides onProgress(int bytesWritten, int totalSize). That override calls super and then posts message 2 to the local handler. There is also an inner handler class whose onProgress passes both values to mRequestCallBack.onProgress. The library's progress callback now takes long arguments. An @Override annotated method with int parameters no longer overrides anything, so it is a compile error. Even without the annotation, it would be a dead overload and progress would silently stop.

The fix in each override is to change the parameter types to long and keep the bodies as they are. The anonymous overrides only forward to super and post message 2, so widening the types is enough there. The inner class needs more care, because mRequestCallBack.onProgress still takes ints. I could widen that callback interface too, but it is our public contract, and changing it would ripple to every implementer in other files. For now I cast both values to int at that single call. The cost is that sizes above Integer.MAX_VALUE get truncated or turn negative for callback users. I will note this as something to revisit. Other handler subclasses elsewhere in the project that override onProgress probably need the same change and still need a check.

A test should fire onProgress with long values through each handler type. It should check that message 2 still reaches the handler, and that mRequestCallBack receives the same bytesWritten and totalSize for values within the int range.